In the live list, an item with no live attached keeps the title and cover left over from whichever item its recycled row showed before. It looks like a different live. Such rows should instead show an empty title and the standard placeholder background.

In LiveNewAdapter's bind code, the title text and the bg_image cover are only touched when item.getLive() is non-null. The comment even states that without a live they are left as they were. Because the holder's views are probably reused across positions, "left as they were" means stale data from a previous bind. So a live-less item shows someone else's title and cover. The fix is an else branch that resets both views.

I clear liveTitleText with an empty string. I set bg_image directly to R.drawable.live_bg_placeholder, the same drawable the image builder uses as its error fallback, so the empty state matches the failed-load state. One risk is an in-flight cover load for the row's previous item finishing late and overwriting the placeholder. Whether the loader cancels that on rebind needs a look. I also update the comment to describe the new behaviour. A test should bind a live item and then a null-live item to the same holder, and assert an empty title and the placeholder image.